The forgot-password screen, like its sibling auth screens, does not line up with the project's current helper and binding setup. Its view and string bindings are bare annotations with no resource ids, so the email field and message strings never get wired. It also still points at the old keyboard helper and the old dialog entry on CacheHolder. The screen should bind its resources properly and use the app's current utilities, so password reset works again.

Today FragmentForgotPassword declares edtEmail and the four strings (strRecovery, strCheckYourEmail, strEmailWar, strValidEmail) with bare @BindView and @BindString. Without ids, nothing tells the binder which view or string to use, so the field and texts probably stay unbound. The send path calls KeyboardUtils.hideKeyboard before presenter.resetPassword. The success path shows the confirmation through CacheHolder.dialog.show and then calls onBackPressed. The sibling fragments (login, mobile login, update mobile) are moving the same way: explicit R.id values, AppUtils2.hideKeyboard, and readable fragment-transaction calls. So I am aligning this screen with them rather than inventing a local helper.

I give each binding its real resource: R.id.edtEmail, R.string.recovery, R.string.check_your_email, R.string.war_enter_your_email and R.string.war_enter_valid_email. Those layout and string resources still need a look to confirm they exist under those names. The keyboard call switches to AppUtils2.hideKeyboard with the same arguments. The dialog call becomes CacheHolder.INSTANCE.showMessage with the same title and body. I keep the validation order, the success-then-back ordering, and the err_try_again toast on failure exactly as they are. A test should check that an empty email sets strEmailWar as the error and an invalid email sets strValidEmail. It should also check that a valid email reaches resetPassword, and that a successful result shows the recovery message before going back.